The version adapter methods carry names (handlePacket, canSee, filterPacket) that don't say what they do: read a sneak code from a packet, report whether a player is gliding, decide if a sign can be edited. Rename them so implementations read clearly and consistently.

EntityIdPacketFilter implements VersionAdapter with three methods. handlePacket returns the int at index 1 of the packet's integer fields, canSee always returns false, and filterPacket always returns true. Other implementations show what these hooks actually mean. One maps START_SNEAKING and STOP_SNEAKING to 1 and 2. One reads the NMS player's flag 7, which is the gliding flag. Others look up the block position to decide whether a sign may be edited. The current names hide all of this. Across the project the same three hooks also appear under other names, such as readSneakAction, isSneaking, isSignEditable and acceptsPlayer.

I'm renaming them to getSneakCode, isGliding and canEditSign on VersionAdapter, CombatEntry, SneakProbe and every implementer. Renaming only this class would break its @Override contract. While I'm here, I'm dropping the pointless local variable and cast in getSneakCode. It still returns read(1) unchanged. The header comment needs the new names too. A compile of all implementers is the real check, plus a test that getSneakCode returns the second integer field.